The view-binding code for the device entry row calls helpers with one-letter names such as `c` and `e`. It is unclear what these do, and they probably do not line up with the helper names the binding library actually exposes. The sibling binding classes have the same problem. The entry row should bind its buttons and labels through the library's descriptive helpers. That way the code reads plainly, stays consistent with the other bindings, and its failure messages keep naming the right field when a layout lacks a view.

In `DeviceEntry_ViewBinding`, each button is already looked up with `Utils.findRequiredView`. For `btn_push` and `btn_sms`, the result is then passed to `Utils.c` to be typed as a `Button`. Each label is fetched with `Utils.e` as a `TextView`. Every call carries a description string such as "field 'btnPush'". The one-letter names give no hint of their contract. From the arguments, `c` looks like a typed cast of an already-found view and `e` like find-and-cast in one step. Other binding classes lean on the same pattern, including `Utils.d` for plain lookups and `z0.ChildViews` in the generated layout binding. The whole group is probably being moved onto real library names together.

I keep the structure as it is and only swap the callee. `c` becomes `Utils.castView` and `e` becomes `Utils.findRequiredViewAsType`, passing the same view or source, id, description and class. That matches how `FragmentChangePassword_ViewBinding` and `FragmentProfile_ViewBinding` are being rewritten. I considered merging the button lookup and cast into a single find-as-type call, but I decided against it. The raw `view` is still needed for `setOnClickListener` and for the `btnPushView` and `btnSmsView` fields that unbinding clears, so the two-step form stays.

The edge cases are the failure paths. A missing `lbl_push`, `lbl_sms` or `lbl_device_name` should fail with its field description. A view of the wrong type under `btn_push` or `btn_sms` should fail in the cast with the button's description. A test should inflate the device entry layout, bind it, and assert that every field is non-null. It should check that a click reaches `onPushClicked` or `onSMSClicked` through the debouncing listener. It should also check that binding a layout missing one id raises an error that names that field.